The shared toolbar binding type is called ToolbarBinding2, and the attitude header type is called HomeAttitudeBinding4. Neither name says which layout it binds. Those numbered types are spread through the fields, constructor casts and change handlers of every screen that includes a toolbar or header. Each binding should refer to these included layouts by a type name that matches the layout, so the code is readable. Behaviour should not change.

Right now ListRefreshBinding passes bindings[1] to its RefreshLoadingBinding superclass as a ToolbarBinding2. Its onFieldChange sends local field 0 to onChangeHeader, which also takes a ToolbarBinding2. When fieldId is 0, onChangeHeader sets 0x1 in mDirtyFlags. The comment notes that this only keeps hasPendingBindings true, and executeBindings does not read the flags. The only problem is the name: ToolbarBinding2 hides the layout it represents. I'm renaming it to ToolbarLayoutBinding everywhere it appears. Adding an alias or a subclass would leave two names for one binding, so I'm not doing that.

In this file I change the constructor cast, the cast in onFieldChange and the parameter type of onChangeHeader. Nothing else moves, so slot counts, binding indices and dirty-flag bits all stay as they are. The rename also has to reach other places. RefreshLoadingBinding's header field and constructor parameter need it, and ToolbarBinding's superclass does too. So do the toolbar fields and casts in the host, recycler, user-info, match, person and tournament bindings. AttitudeListBinding gets the matching change to ItemAttitudeCommonHeadBinding. Any other file that still mentions the old names probably needs the same edit. To check it, I'd confirm the project compiles and that screens with headers still inflate and rebind when the header changes.